In the chart rows, a row whose data type is anything other than "%", "N", "D" or the pound sign never gets its week values written, so it shows blank cells, or stale numbers from whichever row used that view before. Such rows should show their raw values unchanged. Separately, percentage charts get a wrong y-axis: the bounds come out upside down. They should run from the lower bound to the upper one.

In getView the week colours are always set, but the text for week0Value through week6Value is only written inside the datatype checks. Views are recycled by the adapter, so a row with an unrecognised type keeps whatever text the previous row left, or stays empty. The simplest fix is to set every cell to its raw string (week0Value … week6Value) before the checks, and let the "%", "N", "D" and pound branches overwrite it. That default covers every type without adding a trailing else to each branch, and the known types behave as before. I'll reword the comment so it says that other types show raw values.

In the percent y-axis branch, graph.setYAxis is called with maxVal + stepSize first and the lower value second. Even the comment gives the bounds in that order: "0.8 and 0.1". I believe setYAxis takes the minimum first and then the maximum, so I'll swap both calls to (minVal or minVal - stepSize, maxVal + stepSize, stepSize, "#%") and fix the comment to read 0.1 and 0.8. I should check that signature and the non-percent calls further down to confirm the order. The minVal == 0 case keeps a zero floor. A test should check that an unknown datatype shows the raw strings in a recycled view, and that 0.2..0.7 percent data gives an axis from about 0.1 to 0.8 with step 0.1.